On the course page, once a refused token has logged the user out, logging in again while the page is still open does not last. The newly stored phone is cleared and that user's saved record is deleted. Clearing the old user can also fail because it touches the database from the main thread. Each return to the page adds another token watcher and purchase check on top of the earlier ones. A new login should be kept, and page work should not pile up.

Right now `getToken` and `authUserPage` each call `viewModelScope.launch` and start a collector that never ends. `getToken` collects the stored-token flow. `authUserPage` collects `_token.asFlow()` and reruns the purchase check for every token. The activity probably calls both on every resume, so every resume adds another pair of collectors. After several resumes, one token change posts several times and starts several checks. I will keep the running job of each in its own field, `tokenJob` and `authJob`. Each call cancels the previous job before launching a new one. That keeps the once-per-resume calling pattern and leaves only one live collector of each kind.

The logout path is worse. When the token is found expired, the code collects `KEY_PHONE` and, for each phone value, calls `deleteUser(phone)` and then saves an empty phone. That collection never finishes. When a later login stores a new phone, the same collector sees it, deletes that user and blanks the phone again. Only the phone stored at logout time should be cleared, so I limit the read to its first value with `take(1)`. I also move `deleteUser` into `withContext(Dispatchers.IO)`, because Room rejects queries on the main thread. The other view model that handles refresh has the same endless phone read and the same stacking `authUserPage`, so it gets the same treatment.

A test should reproduce the sequence. Store a refused token and a phone, then open the course page and wait until both the token and the phone are empty. Then insert a new user and store its phone. After the page settles, the phone should still be the new one and the database should hold exactly one row for it.